Every screen that sets up a RecyclerView calls a helper named `a_2.p(...)`. Nobody reading the call can tell what it does to the list. Callers should use a helper whose name says what it does, so the many list-setup sites read clearly and are easier to maintain.

Right now `ResultProperSearchFragment` gives `listSearchProperResults` a vertical `LinearLayoutManager` and then calls `a_2.p` on it. Many other screens do the same, including fragments, activities, dialogs and a bottom sheet. The helper probably puts the default item animator on the RecyclerView. But the names `a_2` and `p` say nothing, so every call site has to be checked against the helper body. I'll give the class and the method readable names, `ScreenHelpers` and `setDefaultItemAnimator`, and keep the package and the behaviour as they are. I could add a comment at each call instead, but that spreads across more than a dozen files and the comments would drift. Renaming once fixes every call at the root.

Every call site has to move in the same step, or the build breaks. That covers the classes that import the helper and the ones that call it by its full package name. Some screens call it before setting the layout manager and some after. I'm only renaming, so that order stays the same everywhere. No behaviour changes. The build compiling, plus a quick check that list animations still look the same, is the main thing to confirm.